The admin audit fetch in the backend client builds its request inline, unlike the neighbouring calls such as regions, push tokens and OTP, which go through a shared request helper. The audit request should be reachable the same way, so other code can call it by name.

Right now `adminAudit(limit)` passes an inline lambda to `call` that does `client.get("/admin/audit?limit=$limit")`. The request helpers in the lower block, like `regionsRequest`, `pushTokenRequest` and `otpRequest`, each take the backend and return an `ApiResult`. The audit call is the odd one out. Code elsewhere in the project that wants to name these request bodies, such as the lambda-group classes that reach into the backend, has nothing to point at for the audit request.

I'll add a `fetchAdminAudit(backend, limit)` helper next to `regionsRequest` that does the same `get`. I'll mark it `@JvmStatic` so non-Kotlin callers can reach it as a static. Then `adminAudit` passes `this` and `limit` to it. The path, the query string and the JSON parsing stay exactly as they are, and `limit` still defaults to 100.

A test should check that `adminAudit(25)` still requests `/admin/audit?limit=25` and parses the returned array the same way as before.